The USB printer port code works, but its local variable names make it hard to follow. Names like `list2`, `d2`, `did`, `claim`, `serial_tmp`, `stringUsbDeviceHashMap` and `deviceCount` either say nothing or say the wrong thing. For example, `claim` holds a byte count and `deviceCount` holds an endpoint count. Anyone debugging device selection or the write loop has to decode each name first. Please rename these locals so each name says what it holds, and keep the comments that mention them in step. Runtime behaviour must not change at all.

The port class has several locals whose names mislead. In the serial-listing method, `list2` is used for two different things. On Android N and later it is the `UsbManager` device map, iterated with a loop variable `d2`. Before N it is the map returned by `listStarDevices()`. In the write loop, `claim` holds the result of `bulkTransfer`, which is the number of bytes written or a negative error. It has nothing to do with claiming an interface, even though one of the error messages says "unable to claim write". In the open path, `did` is the 1-based position of the wanted device among matching devices, or 0 when the port suffix should be matched as text. The device map there is `stringUsbDeviceHashMap`, and the two probe blocks build their reply text into `serial_tmp`, which is not a serial. Finally, `deviceCount` holds `usbInterface.getEndpointCount()`.

I'm choosing these names. In the N branch, `deviceList` with loop variable `device`. In the pre-N branch, `starDevices`. In the write loop, `written`. For the index, `deviceIndex`. In the open path, `deviceList` again, matching the first method. For the probe text, `probeText`, and for the endpoint total, `endpointCount`. I'm only renaming. The exception messages stay exactly as they are, including "unable to claim write", because callers or logs may match on that text and the task is about readability, not behaviour.

Collisions need checking. `device` as a loop variable in the listing method could shadow a field of the same name, since the open path later calls `device.getInterface(0)`. Inside that loop only the loop variable is used, so shadowing there is harmless. I still need to confirm the method doesn't touch the field after the loop in a way that would now bind differently. In the open path, I need to check that `deviceList` doesn't clash with the existing local `list` that each probe block fills from `listStarDevices()`, or with any other local in that scope. `deviceIndex` must not collide with the `index` counter in the selection loop. It doesn't, because that counter keeps its name. I also need to make sure `written` and `endpointCount` aren't already declared nearby.

The comments depend on the old names and need to change with them. The parsing comment explains that an empty suffix leaves `did` at 1 and that "0" yields 0 and is matched as a serial. The selection comment says "select the did-th matching device". The probe comment says bytes are widened into `serial_tmp`. Each of these should use the new name. Their wording about the behaviour stays the same.

This is a single-file change with no public names touched. Nothing else in the project should need edits, though a quick search for the old identifiers is still worthwhile. Every rename must be complete in its scope. That means both `index == did` comparisons, both `stringUsbDeviceHashMap.get` calls, and both `serial_tmp.contains(serial)` checks. Otherwise the file won't compile, which is at least a loud failure.

Since nothing should change, tests should lock down the current behaviour. Port-name parsing should cover "USB:" with nothing after it, "USB:2", "USB:0", and text such as "USB:SN:1234". Each should give the same selection and the same serial-match path as before. The write loop should still throw "unable to write" when zero bytes are transferred and "unable to claim write" when the result is negative. The serial listing should produce the same strings on both sides of the N check. If these tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.